A radial blur effect ignores the range set for it in its effect config. The range of a different blur type gets used in its place. The radial blur should honor its own radial range value, so that configured effects look the way their JSON describes.

In BlurTypesConfig.createFilter, the radialBlur branch builds a BlurConfig from zoomRange, radialCenter and linearRange. That last one belongs to the linear blur type. So a config that sets radialRange, for example a midValue of 30, has no effect, and the filter's offset comes from whatever linearRange defaults to. The fix is to pass radialRange.build() in that slot, which matches the field name the JSON already uses. I am leaving the other branches alone. zoomBlur passes radialRange and radialCenter in a different argument order, but whether that order is intended needs a separate look rather than a guess here.

The test should parse a minimal JSON for radialBlur through Gson. It should set only radialRange's midValue to 30 and give zoomRange and radialCenter some other values. It then checks that getOffsetParam() on the resulting BlurConfig returns 30. That pins the sixth constructor argument to radialRange, and it does so without rendering anything.